When the full-screen video ad finishes loading, success is reported to callers before the ad's interaction listeners are attached. A caller that shows the ad right away from the success callback gets an ad with no show, click, close or completion callbacks. Success should only be reported once the ad is fully wired.

In the load callback, the adapter reports the display, stores the ad in mTtFullVideoAd, and calls onYdAdSuccess() immediately. Only after that does it call setFullScreenVideoAdInteractionListener. The comment there already admits the problem. If the publisher's success handler shows the ad synchronously, which is the natural thing to do, the show happens while no listener exists. Events such as onAdShow or onAdClose would then probably be lost, so reporting and close handling downstream never fire.

The simplest fix is to move onYdAdSuccess() to the end of the callback, after the listener (including the download listener that logs onInstalled) is set, and rewrite the comment to match. I'd rather do that than queue or defer the show, which adds state for no gain. Other adapters likely have the same ordering and should be checked. A test should mock the ad, show it from within the success callback, and assert that the interaction listener was set beforehand and that show and close events reach the adapter.